Several competition lookups in CompetitionWSImpl fail with a NullPointerException when the search request produces no response body. Listing competitions and listing competition rounds should then return an empty list. Looking up the current round should return null, including when the response carries no ads at all. Callers should get a normal "nothing found" result instead of a crash.

Right now each of these methods chains request.execute(parameters, processor).getResponse().getAds() directly. If getResponse() returns null, which probably happens when the service sends back nothing for the processor to parse, the getAds() call throws. The current-round lookup has one more weak spot: it calls isEmpty() on the ads list without checking it, so a response object whose ads are null also throws. The fix is to pull the SearchAdsResponse into a local and check it before going further. Collections.emptyList() needs an explicit type witness, because it sits in a conditional whose other branch is a typed list.

I am keeping the checks inside each method and not changing the processors or the request layer. Other callers of getResponse() may depend on the null, and the request layer is probably shared. For the two list methods I only guard the null response. If getAds() itself returns null there, the caller still gets null, and that is left unchanged. Tests should stub the request to return a null response and check for an empty list from both list methods and null from the current-round method. A further test should give the current-round method a response with null ads and check that it also returns null, not an exception.